Several classes in app.feed, NotificationSettingsMutationTask among them, check for null or empty strings with `Platform.stringIsNullOrEmpty`. That is Guava's internal helper, not its public API. These checks should use Guava's supported public utility instead, so the code does not depend on internals that can change. Behaviour must stay exactly the same.

`NotificationSettingsMutationTask` checks `userKey` with `Platform.stringIsNullOrEmpty`. When the key is non-empty, it puts `userKey + contactKey` in field 27 and `userKey` in field 31. Otherwise it takes the else branch, which by its comment sends `contactKey` alone. `Platform` is package-internal to Guava and not meant for callers. The public equivalent is `Strings.isNullOrEmpty`, which treats null and "" the same way. I am swapping the call and the import. I am not hand-writing a null-or-length check because many classes repeat the same pattern, and one library call keeps them uniform.

The same swap applies across the package: CastApplicationManager, EffectsDownloadStateCache, the messaging rows, ExtensionPlatform, AnimationSearchFetcher, and others. Once it is done, nothing should still import `Platform`, and I still need to search the whole project for any leftover use. Whitespace-only strings are still treated as non-empty, as before. A test should pin both branches: "ab"/"cd" puts "abcd" in 27 and "ab" in 31, while null and "" both take the contactKey-only path.